ProductSectionHandler is a copy of the ProductListHandler code, with its own main-looper setup and its own toast of msg.obj. The same duplication runs through the trade result callbacks. Keeping near-identical classes in sync is error-prone. The section page should share the list page's message behaviour, so a fix in one place applies to both.

Right now ProductSectionHandler extends Handler itself. It binds to the main looper, keeps a ProductSectionActivity, and in handleMessage toasts msg.obj when it is not null. That is the same message handling ProductListHandler does for ProductListActivity. The only reason it can't simply reuse that class is that ProductListHandler's constructor and field are typed to ProductListActivity. So I'm widening ProductListHandler to hold and accept a plain Activity. Then ProductSectionHandler can extend it and just pass its activity up. The constructor keeps taking a ProductSectionActivity, so callers don't change.

I could have pulled out a separate abstract base class. That seems unnecessary, because ProductListHandler already holds the whole behaviour, and the parallel trade callbacks are being folded onto one base the same way. Widening the field type to Activity should be harmless, since Toast only needs a Context. I'd still check that nothing reads that field as a ProductListActivity.

A test should pin three things: a message with a non-null obj from the section page shows a toast of its text, a null obj shows nothing, and the handler runs on the main looper.